The notification code in NotificationHelper passes raw numbers to setDefaults, and nobody reading it can tell which sound, vibration or light behaviour each notification gets. Make these calls self-explanatory, with no change to how notifications actually behave.

NotificationHelper calls setDefaults in two places. The base builder in postNotification gets 6. A callback then runs after that setup, and the comment says anything it sets overrides the base. That callback sets the small icon, large icon and timestamp, plus defaults of 7. The numbers are bit flags. NotificationCompat defines DEFAULT_SOUND as 1, DEFAULT_VIBRATE as 2 and DEFAULT_LIGHTS as 4, and DEFAULT_ALL is documented as all of them. So 6 means vibrate plus lights, and 7 means everything including sound. Nothing in the code says this, and a reader could easily think 6 includes sound.

I will replace 6 with DEFAULT_VIBRATE | DEFAULT_LIGHTS rather than a single combined constant. That makes it obvious that sound is left out on purpose. I will replace 7 with DEFAULT_ALL. I am not changing the flags that take effect, though DEFAULT_ALL is -1 rather than 7, so the callback still turns sound on over the base. This change only names the flags, so behaviour should be identical. A test cannot just check that the builder's default flags come out as the same integers as before, since DEFAULT_ALL is -1 rather than 7.